When the credits service turns down the points statement request, for example with a 401 after the session has ended, the statement screen keeps its loading dialog up forever. A pull-down refresh doesn't settle either. A refused statement should end the load the same way a network failure does. The dialog should close, a pull should show "刷新失败", and a later pull should ask for the same page again.

In PersonShopPointActivity, the Callback's onResponse only does anything for a successful response: it parses the body, calls setData and sends message 1. For any error status it falls through and sends nothing, so neither message 0 (end the refresh animation) nor message 2 (end a month load) is ever posted, and the loading dialog stays. onFailure already handles this, so I make onResponse hand an error status to it. I close the response and call onFailure with an IOException carrying the code. That way the cleanup lives in one place and doesn't drift. There is a second bug in the failure path. A pull-down request has already advanced page by the time it fails, so the next pull would skip a page. For type 1 I decrement page before sending message 0.

In the test I split the existing login steps into a helper, logInWithPointsAccount, which the existing test and the new test both use. The new test logs in, then ends the session through api("login/exitLogin") so the credits service answers 401. It then opens the statement via rl_point and asserts that the window count drops back to one, meaning the dialog is gone. It also pulls pull_to_refresh and expects ptr_head_text to read "刷新失败" with no extra window left open.